Starting an audio sync on a device with no wired headset and then stopping it changes the user's music volume instead of leaving it alone. Stopping a sync should always return the music stream to the level the user had before, whether or not a headset was plugged in.

In `AudioMeterSession`, `available` reflects `isWiredHeadsetOn()` on ICE_CREAM_SANDWICH and later. Only when it is true does the code store the current music volume in `savedVolume` before forcing the stream to its maximum with flag 4. When there is no headset, `savedVolume` is never written. The restore step on stop probably still runs and writes `savedVolume` back, so it sets a default or leftover value rather than the user's level. I could guard the restore behind the headset state. It is simpler and more robust to always capture the volume before the branch. Restoring the same value is then harmless when nothing was forced, and a stale value cannot carry over from an earlier session.

I still need to check `restoreVolume` and the else branch to confirm they behave as I expect. The existing no-headset test already covers `AutoDetector`. It should be extended so that `MeterSyncManager.startSync(144, 1)` succeeds, `stop()` is then called, and the music volume afterwards is still exactly the 7 it was set to before the sync.